On the long-distance publish screen, two problems show up. The departure city is not filled in from the GPS location as it should be. Also, if the departure or destination has no coordinates, pressing publish does nothing and the user gets no feedback. The screen should prefill the departure city when the current city is not the destination. It should also tell the user which address needs a proper detailed entry.

When route.getDepartCity() is empty, the code reads the GPS city into sCity and is meant to prefill departCity, unless the user is already in the destination city. The condition compares sCity with getDestCity() using equalsIgnoreCase, but its startsWith branch checks getDepartCity(). That value is empty in this branch, so startsWith always returns true. The negated check is then always false, and departCity never gets filled in. The intended check is the destination city in both places, which probably covers GPS names that carry a suffix beyond the stored city name. One thing still needs a look: if getDestCity() is null or empty, startsWith would either throw or block the prefill.

In the publish validation chain, the branches for departure lat/lon both 0 and destination lat/lon both 0 have empty bodies. The chain stops there without a message. I'll show the existing tip_input_detail_depart_addr and tip_input_detail_des_addr toasts, which match the earlier empty-address checks, instead of adding new strings. Tests should check three things: prefill happens when the GPS city differs from the destination, it is skipped when the GPS city equals or starts with the destination, and each zero-coordinate case shows its toast.